The same three-song fixture (Lumière, Aube, Marée haute, each with its artist, album, track and duration) is copied into several job test classes. IntentJobsTest and LibraryJobsTest each keep a private helper for it, and the setup methods of other test classes repeat the three calls directly. If anyone changes a title or duration, the copies drift apart. The tests also rely on the title and artist orders this data produces, so drift would break them. The fixture should be defined once in the shared test library and used the same way everywhere.

Right now IntentJobsTest has a private static songs() that calls TestLibrary.addSong three times with fixed metadata. LibraryJobsTest has an identical threeSongs() that also carries a comment giving the title order (Aube, Lumière, Marée haute) and the artist order (Lumière, Marée haute, Aube). PlaylistJobsTest, PlayerJobsTest, SearchJobsTest and HistoryJobsTest inline the same three calls in their @Before methods. Assertions about sort order and selection depend on that exact data, so there is one logical fixture with at least six copies.

I'll add a public static helper to TestLibrary, next to addSong, and move the ordering comment onto its javadoc so the sort facts live with the data they describe. Each test class then calls the helper. A shared base class or a JUnit rule is the other option, but some IntentJobsTest methods deliberately add the songs partway through. One test adds them only after checking the empty state, and others call it before playbackService() or before granting access. A plain static call keeps each test in control of that timing, which an automatic setup would take away.

The order of the calls inside the helper must stay Lumière, Aube, Marée haute, because insertion order probably fixes the ids and the default order of media rows. Where each call site makes the call relative to register(), grantMediaAccess() and playbackService() must also stay exactly as it is. While editing HistoryJobsTest I'll also replace the immediate assertNull on "Aube" after clearing the history with an idleUntil that waits for the row to disappear. The snackbar text can appear before the list has refreshed, so the immediate check is racy. I'll check that assertNull is still used elsewhere in that file before touching the import.

Nothing new needs its own test. The existing suites are the check: the sort-order assertions in LibraryJobsTest and the order comment in PlayerJobsTest should still hold, and every intent, playlist, search and history test should pass unchanged.